The armor item classes in the mod are inconsistent in what they call their local armor material. In the Jeclariversal armor it is named `enuma`. Sibling classes such as the Je and Jeblin armor use `armoremat`. Neither name says clearly what the value is. When someone reads one class after another, they have to stop and work out that these names refer to the same kind of shared material.

The local should have one clear, descriptive name across these armor classes. The comments that refer to it should match that name. Behavior, registry names, stats and textures must not change.

In the Jeclariversal armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It sets the texture prefix "essentia:jeclariversal", a durability factor of 1024, protection of 100 in every slot, enchantability 9 and toughness 5. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for head, chest, legs and feet, and every one captures that same local. A nearby comment also names `enuma` to explain that all four items come from the single material. The name is unclear and reads like a typo or shorthand. It also differs from `armoremat`, which the Je and Jeblin armor classes use for the same role.

What is needed is readability and consistency, not a behavior fix. I am choosing `armorMaterial` because it states the type's purpose in plain words and fits Java camel case. I am renaming the local in these files to that one name instead of pulling the material into a shared helper or a static field. A helper would change when and where `addArmorMaterial` runs, and that is probably sensitive to registration order. A static field would change the object lifecycle. A pure local rename keeps the enum-extension call, its arguments and the lazy suppliers exactly as they are.

The edge cases are small but real. Every lambda captures the local, so each of the four captures must be renamed. If one is missed, compilation fails, since the local must stay effectively final and resolvable. The comment that names the variable has to be updated too, or it will point at something that no longer exists. The Je and Jeblin classes get the same rename from `armoremat`. Other armor elements in the project probably use ad-hoc names as well and still need a look to keep the convention uniform. The enum constant names such as "JECLARIVERSAL_ARMOR", the translation keys passed to `func_77655_b`, and the registry names all stay untouched, so existing worlds and resources are unaffected.

No new test is really warranted for a local rename. A successful build is the main check. A quick load in a game instance should confirm that the four items in each set still register under the same registry names, in the same creative tab, with unchanged armor values.